Activities such as PartyUserCoverPhotoActivity declare the return type of inflateBinding as the unclear type s0.a. Readers cannot tell what that type means. These overrides should state plainly that they return a view binding, the same way across all screens and providers.

Right now PartyUserCoverPhotoActivity's inflateBinding returns PartyUserCoverPhotoBinding.inflate(inflater), but it declares the result as s0.a. That name tells a reader nothing, and it ties the override to an opaque type. The same pattern turns up in NearYouActivity, LikeYouActivity, SameGoalActivity, DiamondDetailActivity and PartyUserDetailActivity. EditFamilyActivity's createBinding and GiftShopProvider's binding field have it too. So I'm switching all of them to androidx.viewbinding.ViewBinding together, not patching one file.

Generated bindings like PartyUserCoverPhotoBinding implement ViewBinding, so the body doesn't change. The open question is the base class. The Hilt_ parent, or whatever it extends, has to declare inflateBinding with a return type of ViewBinding or a supertype of it, or these overrides won't compile. I still need to check that, along with any callers that cast or use the s0.a result. I'll add the ViewBinding import here. A build, plus opening the cover photo screen to confirm the layout still inflates, should be enough to pin this down.